Tapping a link that the in-app web view hands off to an external app crashes the app when the device has no app that can open that URL. Such links should instead fail quietly, leaving the app running and noting the failure in the log.

In the web view's new-window callback, I call requestFocusNodeHref to get the focused link's "url" from the message data. I stop loading, and if a URL exists I build an ACTION_VIEW intent and call startActivity directly. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log a warning through the existing Logger using the class's simple name. I could check resolveActivity first instead, but that depends on package visibility rules and is less direct than catching the failure itself. Returning true stays as it is even when the launch fails, since the URL was still consumed and no new WebView should be created. I also need to add the import and update the comment. A test should point a link at a URL no app handles and confirm the app does not crash and the callback still returns true.